The click dispatcher's local variable names make it hard to read and maintain. A CalendarFragment is called jHolder, a field-selection dialog is called fHolder, and a plain member callback is called fragmentInteraction even though nothing about it is a fragment. Anyone tracing a click from a view to its handler has to check each cast to learn what a variable really holds. I want every local in these branches, including the parked ones kept in comments, to be named after what it holds, with no change at all in what any click does.

ViewClickDispatcher's onClick switches on id. Each branch casts target and data to concrete types and then calls into a view model, fragment or callback. The logic is fine, but the local names in many branches do not describe their values. jHolder is used for a MultiItemViewHolder in cases 8, 12, 23, 25 and 27, and it is also used for a CategoryOrVideoViewHolder, an EmojiViewHolder and even a CalendarFragment in case 9. fHolder is used for a FieldSelectionDialogFragment in case 4 and a ClickHolder in case 5. fragmentInteraction names a SwitchLambda3 in case 28 and a CallbackDispatcher2 in the parked else branch. The letter prefixes carry no meaning I can rely on, and they mislead readers on the branches where the value is not a holder at all.

My plan is a pure rename, scoped to the locals in these branches. Values that really are view holders (ClickHolder, MultiItemViewHolder, CategoryOrVideoViewHolder, EmojiViewHolder) become holder. The field-selection dialog fragment becomes dialog. The calendar fragment becomes calendarFragment. I am not using plain fragment there because that name already means "the fragment reached through a holder" in neighbouring branches, and the explicit name reads better next to model and activity. Things that are only invoked, the SwitchLambda3 and the CallbackDispatcher2, become callback.

I could also go further and tidy other odd names in the same branches, such as j2() in case 8 or e1 on the fragment in case 11. I am leaving those alone. They are members of other classes, and renaming them means touching declarations elsewhere. Their meaning is unclear to me, so I would only be guessing. Keeping this to locals means no other file has to change and the behaviour stays exactly the same.

Several branches sit inside block comments, marked "Left out" because nothing creates them: 4, 5, 6, 7, 8, 10, 11, 12, 13, 23, 25, 26, 27 and the old else. I am renaming in those too. If someone revives one of them, it should match the live branches rather than bring the old names back. Because they are commented out, the compiler will not check them, so I need to read through each one myself. Every use of the old name must be replaced, and none may be left dangling.

I also checked for collisions. Each when branch is its own scope, so reusing holder across branches is fine. In case 5 the new holder sits beside the existing fragment and model. In case 8 it sits beside bundle, fragment and mediaResponse, and it does not clash with either. Case 25 is the odd one out: the holder comes from data and the GeneratedCoverModel from target, and I am keeping that order. Only the name changes, and the guard on item.selected stays as it is. In case 28, callback is invoked with item.id exactly as before.

Since nothing observable changes, the main check is that the file still compiles with the renamed live branches (9, 21, 22, 28). Beyond that, any existing click tests should pass unchanged. If coverage is thin, a small test could pin down the live paths touched here. Case 21 should pass the DisplayableCategory to the holder's onItemClick. Case 22 should pass the emoji to onEmojiClick. Case 28 should invoke the SwitchLambda3 with the member's id.